The fields on the editor's shared view state have misleading names. The cursor status label is called `title`, the encoding picker is `spinner`, and the word-count box is `menu`. This makes the UI code hard to follow and easy to misuse. Each field should be named after what it actually holds, with behaviour unchanged.

In this listener, after working out the line and column, both branches write the "Line : %d   Col : %d" message into `activity.viewState.title`. That field is really the TextView found by `R.id.cursor_text` in MainActivity, so "title" reads as though the window header changes. The same problem runs through the rest of the view state. `spinner` is the encoding picker, `menu` is the word-count box, `bottomBar` is the line-ending notice, `topBar` is the new-file prompt, and `currentIndex` is the highlighted popup item id. I am renaming the fields rather than adding comments, because a comment does nothing for the name a reader sees at each use.

Here I only switch both `setText` calls to `cursorText`. The line-number arithmetic stays as it is. The field declarations in EditorUiController also need renaming, probably along with every other reference. That includes MainActivity's restore of CURSOR_POSITION, the encoding listeners, PopupDismissListener and the tests that check `isShowing()`. Existing tests should keep passing under the new names. The compiler will catch any reference I miss.